The news content pager adapter still uses placeholder parameter names such as arg0, arg1 and arg2 in its PagerAdapter overrides, and a generic "object" name for the list passed to setDataSource. This makes the adapter hard to read and maintain. The parameters should carry descriptive names that say what each value is, and the adapter's behavior must stay exactly the same.

The adapter overrides destroyItem, finishUpdate, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. Someone reading destroyItem has to work out that arg0 is the pager container and arg2 is the page view being removed. In isViewFromObject the comparison arg0 == arg1 says nothing about what is being compared. setDataSource takes the news row list but calls it "object", which is easy to confuse with the Object parameters of the pager callbacks. I want to rename these to the names PagerAdapter itself uses: container, position, object, and view. That way each override reads like the framework contract it implements. The list becomes newsList.

This is a pure rename inside method bodies. Signatures keep the same types and order, so the overrides still match, and callers are unaffected because Java parameter names are not part of the call site. The old "object" name for the list in setDataSource does not clash with the new one in destroyItem, since they live in different methods. I only have to make sure every use in each body is updated: the sort and assignment in setDataSource, the cast in instantiateItem, the removeView call, and the equality check. No behavior changes, so there is nothing new to test. Existing paging and data-source behavior should simply keep working, and compiling confirms the rename is complete.